The HeaderKeyMatch constructor keeps its wildcard matchers in a local list named `tmp`, which says nothing about what it holds. Related code is getting the same readability cleanup. The local should get a name that describes its contents, with the matching behaviour left exactly as it is.

In the HeaderKeyMatch constructor, `tmp` collects a StrMatch for each token that contains '*' when allowPatterns is true. At the end it is turned into the `patterns` array. `exact` and `skip` already have names that say what they hold, so `tmp` is the one opaque local. I am renaming it to `patternList`, which matches the field it feeds. The rename touches the declaration, the add inside the allowPatterns branch, and the toArray call with its size argument. No other logic changes. The null-tokenizer path, the exact-versus-pattern split and the skipped-token aggregation all stay the same.

Because `tmp` is local to the constructor, nothing outside it can refer to it, so no other code in this class needs changing. Existing tests should pass without modification. A test worth keeping would check that wildcard keys end up in `patterns` when allowed, and in `skipped` when they are not.